When a user on the photo card review screen chooses to edit their card, the card screens finish and carry on with the rest of the flow, not returning to the review. Users should come back to the review screen after editing, and a fresh flow should not inherit this.

The shared preference manager already keeps flow state as flat boolean keys through putBooleanValue and getBooleanValue. Nothing records that the card screens were opened from the review screen, so once editing finishes they proceed as on first entry and the review is skipped. I'm adding a persisted "FROM_REVIEW_SCREEN" boolean with a setter and getter. I'm not passing an intent extra because the edit can pass through several card screens, and the extra would have to be threaded through each. A stored preference survives that hop and follows the existing pattern in this class.

The risk is a stale flag. The review screen sets it, the card screens clear it once they route back, and flow start clears it so an abandoned edit doesn't redirect a new run. All those call sites still need wiring in the activities. Tests should check default false, set and read, and clearing on both the return path and restart.